Scanning a settings barcode that uses ">>" crashes the settings screen when the code has fewer than five parts, and also when the last parts (song server IP, guest code) are left empty, as in "addr>>key>>pc>>>>". Codes with empty trailing parts should be accepted and stored. Codes that are really too short should store nothing and show the existing barcode-format error instead of crashing.

Both scan callbacks, the launcher one and the other result path, split on ">>" and then read indexes 0 to 4. Java's one-argument split discards trailing empty strings, so a valid code with empty song server IP and guest code comes back with only three elements. A code that really has only three parts gives the same result. Either way, reading the first missing index throws ArrayIndexOutOfBoundsException. In the second callback the address and some preferences are probably written before that throw, which leaves a half-applied configuration. Passing a limit of -1 to split keeps the empty trailing fields, so the array length reflects the real part count. Then a single length check before any write can reject short codes. I'll return early after showing error_barcode_error_format with the scanned text, the same message the code already uses for bad barcodes. I'll fix both callbacks the same way, and update the comment that currently describes the exception as expected behaviour. A test should scan a five-part code with empty trailing parts and check that the address and computer name are stored. It should then scan a three-part code and check that the address stays at MainActivity.URL, the earlier login key is unchanged, and the error toast text matches.